NewsFragment still pulls in unclear single-letter packages for broadcasting and form bodies, and it sets up its Picasso thumbnail request through opaque fields and methods. Point it at the real AndroidX and OkHttp types and readable Picasso calls, matching the rest of the app, so the code can be read and maintained.

In NewsFragment the imports come from a, g1 and wa (BroadcastSender, LocalBroadcastHelper, FormBody). The timers, AppIntegration and BookshelfFragment are moving to LocalBroadcastManager and okhttp3.FormBody, so this file should follow. The thumbnail request does `request.c = true`, then calls b() and g(placeholder), then adds the rounded-corner transform. Read against the same request in BookshelfFragment, the flag is probably fit(), b() is probably centerInside() (BookshelfFragment's a() lines up with centerCrop()), and g() is placeholder(). I'll write them as fit(), centerInside() and placeholder(R.drawable.ic_news_placeholder), keeping the RoundedCornersTransformation(22) and the call order unchanged.

Any code in this file that still calls BroadcastSender.send or builds a FormBody the old way needs a look. It should become LocalBroadcastManager.getInstance(...).sendBroadcast(new Intent(...)) and FormBody.Builder().add(...), and that may mean adding the Intent import if it's missing. A check should confirm that thumbnails still fit and stay centered inside with rounded corners and the placeholder, and that BROADCAST_LOGOUT still reaches its receivers.